Composable content lambdas in the profile team row, and in many other screens, are built through an unclear helper, `androidx.activity.k_2.p`. The call is hard to read and hides what it does. Each call site should use Compose's own public composable-lambda factory, so the intent is plain and the screens render exactly as they do today.

In `TeamRowContent`, when the composer is not skipping, the label is built by calling `androidx.activity.k_2.p(composer, 1715380524, new TeamLabelContent(this.user))`, and the result is typed as `ComposableLambda`. The name says nothing about what the call does. It probably just wraps `ComposableLambdaKt.composableLambda` with the tracking flag set to true, but I still need to confirm that before replacing it. If it does, calling `ComposableLambdaKt.composableLambda(composer, 1715380524, true, ...)` directly keeps the same group key and the same tracked behaviour, and the code explains itself. I will keep the key exactly as it is, because changing it would change slot identity and could reset state across recompositions.

The same pattern appears at many other call sites: text field decoration, dropdown items, menu surfaces, bonus-mission tabs and pages, the main screen and activity, and the media submit screen. Each one needs the same swap and the import. Where a file imports `k_2` directly, such as `MainActivity`, I also drop that import. A test should confirm that the team label still shows the translated "/term/team" text, then a space, then the team name, and that recomposition does not lose state.